The DbResult message class in anki.ankidroid cannot be used like an ordinary protobuf-lite message. Its base class, list type, builder, parser and helpers are opaque short-named types (m0, c24, us1, sx5 and others) instead of the public com.google.protobuf runtime API. Its parse methods also declare no checked exceptions. It should behave like any standard lite-generated message: it builds on GeneratedMessageLite, offers a builder nested in the message, and has parse methods with the usual exception signatures. This matters because the neighbouring messages it works with, such as Row, are moving to the same standard form.

Today DbResult extends m0 and implements t65. It keeps its rows in a c24 list and checks whether that list can be written by casting to z3 and reading a field named n. Bulk adds go through q3.addAll, and dynamicMethod takes a gf3 argument. The builder it returns is us1, and the parser it creates lazily is ze3. What any of these names stand for is unclear from the code. Callers have to rely on them, and nothing here ties them to the public protobuf-lite types, so DbResult cannot sit comfortably beside a Row that now extends GeneratedMessageLite and implements RowOrBuilder.

I want to map each opaque type to its public counterpart. The base becomes GeneratedMessageLite<DbResult, DbResult.Builder>, the list becomes Internal.ProtobufList, and the mutability check becomes isModifiable(). The helper calls move to GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll, the method argument becomes GeneratedMessageLite.MethodToInvoke, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The getRowsOrBuilder methods should speak in RowOrBuilder rather than ry6. The class should implement a DbResultOrBuilder interface, which probably needs to exist next to RowOrBuilder.

I could keep the builder as a separate top-level class, the way us1 is now, and just rename it. I prefer to nest it as DbResult.Builder, the way protobuf-lite lays out generated code. The mutators on the message (addRows, setRows, clearRows, removeRows, addAllRows) are private, and a nested class can reach them without widening their visibility. Each builder mutator calls copyOnWrite() before it touches the instance, so the default instance and any prototype passed to newBuilder(prototype) are never changed. The builder's getRowsList hands back an unmodifiable view, so callers can't bypass copyOnWrite. Both newBuilder and dynamicMethod case 4 have to construct the nested class.

The parse methods now delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw checked exceptions. The ByteString, byte[] and ByteBuffer overloads declare InvalidProtocolBufferException, and the CodedInputStream and InputStream overloads declare IOException. Any caller that did not handle these will stop compiling and needs a look.

There are a few edge cases. dynamicMethod switches on method.ordinal(): case 0 returns (byte) 1, case 3 a new instance, case 4 a builder, case 5 the default instance and case 6 the parser. I should confirm these positions match MethodToInvoke in the runtime version the project uses. The rows list starts as emptyProtobufList(), which ensureRowsIsMutable must copy before the first write, and isModifiable() now carries that check. The parser is still created lazily under double-checked locking on a volatile PARSER field. The same translation is under way in StringList and DebugActiveDatabaseSequenceNumbersResponse, and other messages probably need it too. Callers that name us1 or ry6 need updating.

A test should build a DbResult with several Rows through the builder and serialize it. It should then parse the bytes back with parseFrom and check that the row count and order match. A second check creates a builder from a prototype, mutates it, and confirms the prototype is unchanged. Two smaller tests confirm that the builder's getRowsList rejects modification and that parseFrom on malformed bytes throws InvalidProtocolBufferException.